The launcher screen no longer builds against the current utility helpers. It calls helpers on LauncherUtils and FileUtils under names that do not exist there: locale setup, game list loading, game id creation and game type detection. The game list it loads comes back as a read-only list, but the screen needs to add to it.

Separately, when an RPG Maker MZ game has no icon, the fallback looks for pictures in a www/img/pictures folder, which MZ games do not use. Those games end up without a picture.

I want the launcher to compile and work with the existing helpers, and MZ games to get their fallback image again.

Right now the fragment calls LauncherUtils.setupActivity, LauncherUtils.loadGames and LauncherUtils.createGameId, plus FileUtils.getGameType. The helpers really exist as applySystemLocale, getGameList, generateGameId and findGameType. LauncherUtils is currently a file-level facade declared with @JvmName. Calling it as LauncherUtils.x from Kotlin is shaky, so I'm turning it into a proper object. Inside it, the bare log, save, getGameAsync and unrgaAsync calls need their owners qualified: LogUtils.log, list.save(), RGA.getGameAsync, RGA.unrgaAsync. The stream-writing helper call becomes FileUtils.writeIsToFileAsync.

getGameList returns List<Game>, but games is a MutableList that addGame appends to. I'll widen getGameList and getGameListAsync to return MutableList. The alternative is copying into a new list at the call site. That would leave the fragment and the adapter holding different lists, and additions would stop showing up.

I'm also making gListView and games non-private. Other code probably reaches into the fragment for them; I still need to confirm which callers, and that they only touch these fields after onCreateView has run. The adapter's view holder is being renamed at the same time (GLViewHolder to GameViewHolder), so anything referring to the old holder name needs checking too.

The MZ fix is a path correction only. For "rpgmmz", icon/icon.png is still checked first. Only when it is missing does the code look in $gamePath/img/pictures instead of $gamePath/www/img/pictures. Edge cases are a missing pictures folder or an empty one. The existing branch after the icon check handles both, and I'm not changing it.

A test should do three things:
- For an MZ layout, check that a picture under img/pictures is chosen when icon.png is absent.
- Check that icon.png still wins when it is present.
- Check that getGameList hands back a list the fragment can add to.